When a barcode-scan socket connection attempt fails partway through setup (after it was created but before the subscribe command goes out), the half-opened socket is left open and is never closed, so it leaks on every retry. Each failed attempt should clean up its socket before the next attempt.

Right now the loop in ListenForBarcodeScan gets a socket from repository.listenForScan(), then calls create, listen, start and send(COMMAND_SUBSCRIBE). It only stores that socket in the socket field after the send succeeds. If create, listen, start or send throws, the catch just increments currentAttempt. The socket has already been created and possibly started, but nothing refers to it, so stop() can never close it. With several attempts up to connectionMaxAttempts, each failure can leave another open socket behind.

I'll assign socket = ws as soon as the repository hands it back, and call stop() in the catch before counting the attempt. That way the partial connection is torn down and the next attempt starts clean. stop() probably closes and clears the field, but I still need to check that it copes with a socket that was created but never started. A test should force start or send to throw and verify the socket gets closed once per failed attempt, and that a successful retry leaves the new socket in place.